The make-offer binding looks up its strings by hardcoded numeric IDs such as 2132018433. These values go stale whenever resources are regenerated, so the hint and send-button labels can show the wrong text or fail to resolve. The offer hint, the send/counteroffer label and the new-offer label should always resolve to their intended strings.

In BlockMakeOfferBindingImpl, executeBindings chooses three texts from literal integers. The hint picks one of two ints based on typeOffer. The send text does the same. The new-offer label is a single fixed int, used when newOffer is true and the (dirtyFlags & 416) check passes. These literals only hold for one particular resource table. Once resources are renumbered, getString returns unrelated text or throws. The fix is to use named references: R.string.make_offer_hint_offer and make_offer_hint_counteroffer for the hint, make_offer_send_offer and make_offer_send_counteroffer for the send text, and make_offer_send_new_offer for the new-offer label. The ternaries and dirty-flag logic stay as they are.

I still need to check that these string names exist and that this file imports com.cytevia.todocoleccion.R, since the sibling bindings need that import. I am getting the offer/counteroffer mapping from the order of the ternaries, so that is worth confirming. A test should bind with typeOffer true and false, and with newOffer set, and then check the hint and button texts against the named resources.